The simulated-call-by-IM-message test is slow. Once fake mode is on, a simulated robot call arrives only after a long random delay, so the test must poll for up to five minutes. The delay should be configurable so the test can ask for a short one and finish quickly, while normal fake-mode behaviour stays the same.

Right now `aSimulatedCallByImMessageRings` turns on `server.fakeMode(true)` and then polls `peekNextStartedActivity` for up to 300_000 ms, idling the main looper each time, until the call screen starts. The window is that wide because the fake server apparently waits a long, random time before it sends the IM message that triggers the call. The test has no control over that wait. I want `fakeMode` to also take a delay range as a string such as "1-3", probably in seconds. The test then asks for "1-3", and the polling limit can drop to 120_000 ms while still leaving a large margin.

The `finally` block has to put things back the way they were. Passing "30-90" there probably matches the server's current built-in range, but I still need to check that. The `fakeMode` signature on the test server also has to change, along with any other callers and the parsing of the range string. Malformed input or a reversed range such as "3-1" is worth handling. The test itself should still check that the call screen starts, that `hangupRobotCall` is logged, and that the screen finishes.